On a gift's detail page, the style-picker sheet can show the wrong stock and price. If the chosen style and colour is sold out (stock 0) and has no price of its own (0.0), the sheet keeps showing numbers from a different style, probably the last one it looked at, instead of "库存0" and "￥0.0". Buyers then see stock that does not exist. The sheet should always show the chosen combination's own values, zeros included.

When a style chip and then a colour chip are tapped on the crowdfunding sheet, the activity looks up the matching LiPinKuanShi record and writes its liPinKuCun and liPinKuanShiPrice into lipin_textview_kucun and lipin_textview_price. My guess is that the lookup or the display treats 0 as "nothing found" or "not set". It might test for a positive stock or a non-zero price, or it might carry over whatever the loop last held. A real match with zero stock and zero price then falls through to another style's figures. I need to check the matching code in the detail activity. The fix is to tell "a record matched" apart from "its values are zero", and to display the matched record's fields exactly as stored, with no fallback to other styles.

The test saves an extra 短款/金色 style with stock 0 and price 0.0 for the fixture gift, logs in, and opens the sheet through the 众筹 button. It taps 短款 and asserts "库存7", the value the existing fixture gives, so any current behaviour I keep stays pinned. Then it taps 金色 and asserts "库存0" and "￥0.0". The price check matters too, because a zero price is just as easy to treat as "no price" and replace.